The interaction source handed to clickable modifiers in StatusCards is typed as the project's own EventChannel. Elsewhere it is meant to be Compose's MutableInteractionSource. Clicks, pressed states and ripples should use the real Compose type throughout, so the card's click wiring matches the rest of the UI code.

In StatusCards, the card surface remembers an interaction object. On first composition it comes from MonitorHelpers.rememberEventChannel(composer); otherwise it is the remembered value. It is cast to EventChannel, a local name that is unclear, and then passed on with the Resolver from LocalResolver into the click setup. The same object is being retyped as androidx.compose.foundation.interaction.MutableInteractionSource across the codebase. The Kotlin files alias that type as EventChannel, and the Java files cast to it directly. Java has no import aliases, so to keep this file consistent it imports MutableInteractionSource and changes the cast and local type, as the other Java files do. Keeping the local variable name eventChannel keeps the edit minimal.

The remember logic and the rebuild condition based on cardStatus and function0 stay as they are. What still needs a look is the return type of MonitorHelpers.rememberEventChannel and any clickable helper that receives this value. Either could still expect the old type and fail the cast at runtime. A test should compose the status card, click it, and check that function0 fires without a ClassCastException.